The Logger class offers several interchangeable names for the same debug and info logging, such as d, log, debugTag and infoTag. This makes call sites inconsistent and the API confusing. I want one clear set of method names kept, with every caller using them.

Logger today has overlapping entry points. d(tag, msg), log(msg), log(tag, msg) and debugTag all end up as Log.d behind the enabled flag, just like debug(msg) and debug(tag, msg). infoTag only forwards to info(tag, msg). e(msg) logs through Log.e with the default TAG. Callers pick between these freely; VideoManager and VideoDetailHolder, for example, use Logger.d. I plan to keep debug, info and warn and drop the aliases, rather than keep them as deprecated forwarders, because they add no behaviour and only split the API.

Removing them breaks every caller, so each use of d, log, debugTag and infoTag has to move to debug or info with the same tag and message. Those calls behave the same after the move. e is different. It maps to Log.e, not Log.d, so its callers, if there are any, probably need another error-level method in the class rather than debug, and that still needs a look. I rely on the build to flag any missed call site. A useful test checks that debug and info still log only while enabled is true.